The transactions screen under reports no longer fits the rest of the app. Its toolbar hooks, view-binding hook and view-pager adapter use unclear names that do not match the shared base fragment or the AndroidX pager adapter, and the view model is imported from a package that no longer applies. The screen should build against the current base fragment and the standard pager adapter while keeping its behaviour. The filter icon still opens the transaction filter screen, the back icon still goes back, and the tabs still show the same pages and titles. The sibling report screens need the same treatment.

Today the fragment overrides `createBinding`, `onActionIconClick`, `onNavigationIconClick`, `actionIconRes` and `navigationIconRes`. It reaches its root view through an unclear `p2()`. Its pager adapter subclasses something called `x_2`, built from `N()` and `-2`, and overrides `e`, `g` and `v`. None of these names say what they do. The sibling fragments I am touching at the same time (filter, wallet report, reports list) are moving to `inflateBinding`, `handleLeftClick`, `handleRightClick`, `getLeftIconRes` and `getRightIconRes`, so `BaseFragment` probably declares those. The old overrides would not bind to anything there. `ReportsViewModel` is also imported from `viewmodel`, while the class probably lives in this feature package, so that import goes.

I map each hook to its role. The filter action with `ic_filter` becomes the left icon, and its click still navigates with `action_transactions_screen_to_transactionFilterFragment2`. The back action with `ico_back` becomes the right icon and still calls `onBackPressed`. For the root view I use `requireView()`. For the adapter I use `FragmentStatePagerAdapter` with `childFragmentManager`, because the pages are nested inside this fragment. I keep the `-2` argument exactly as it is, so the adapter's behaviour does not shift. The overrides become `getCount`, `getPageTitle` and `getItem`, which still read from `pageFragments` and `pageTitles`.

The edge case I must keep is that both lazy lists stay the same length. The count comes from `pageFragments.size` while titles are indexed directly, so a shorter `pageTitles` would throw. The pager should also still open on the last page, which holds the combined categories. A test should check three things: the filter icon navigates to the filter screen, the back icon pops, and the adapter's count, titles and items match the two lists.